On the create screen, picking a font from the text style sheet does not work. The text field being edited is never wired up as the target, so choosing a font either crashes or replaces the typed text with the quote text plus author. Picking a font should leave what the user typed as is and change only how it looks.

Right now textView in CreateFragment is declared but never assigned, and its comment says so. onFontSelected ignores the fontId it receives. It rebuilds a string from quote.finalQuoteText, adding the author after a blank line and two tabs when quote.author is non-null, and calls setText on that null field. That is wrong in two ways: it can't reach a view, and even if it did, it would overwrite whatever the user typed in editText. Colour and size changes presumably aim at the same field, so making textView point at textInput in onCreateView gives all the style callbacks a real target. I'm keeping the separate textView field rather than renaming every use.

In onFontSelected I'll apply the picked style with setTextAppearance(fontId) and stop touching the text. This assumes the sheet passes a style resource ID, which I still need to check against TextStyleBottomSheet. setTextAppearance(int) also needs API 23, so the minSdk needs a look. TextStyleClickListener now takes either fragment type, so CreateFragment must still implement OnTextStyleListener. A test should type text, pick a font, and confirm the text is unchanged and the appearance applied.